The device list screen's tests do not really prove two things. First, nothing checks that whoever listens for connection changes is told "connected" and then "disconnected", each exactly once, when a user connects to a sensor and then disconnects. Second, the test for a failed connection counts active scans right after the screen opens. The first scan may still be running then, so the check passes even if the screen never starts scanning again. Both should be pinned so that regressions show up.

The connect/disconnect test only checks the device manager and the row button label. It never checks what the activity reports to a listener on connection changes. I will register a listener that records each boolean it receives, run the existing connect-then-disconnect flow, and assert that the recorded list is exactly true followed by false. This catches a missing callback, a duplicate, or the wrong order, and the rest of that test stays as it is.

The failed-connection test is the weaker one. It advertises, makes the next connection fail, clicks, and then asserts that the scanner shadow holds exactly one scan callback. Right after the activity starts, that single callback is probably the scan begun on open. So the assertion cannot tell "scan restarted after the failure" apart from "scan never stopped". To make a restart visible, I first connect, since a connection stops the scan. Then I wait 1500 ms with idleFor, probably to let any delayed work in the screen settle, and disconnect. I record the number of scan callbacks at that point, and only then trigger the failing connection.

I compare against that recorded count plus one, not against a fixed number. That way I make no assumption about whether the disconnect itself already left a scan registered. The existing checks stay: the "Disconnect Error" toast, no tank device, and zero rows. I drop the re-advertise step at the end, because the scan-count check now covers the restart more directly. Since I now read the scanner shadow twice, I pull that lookup into a small helper and add the imports it needs.